The photo editor that opens after the picker covers the text bubble (job 50) and "Done" returning the edited photo (job 51) in its tests. Nothing checks choosing a filter and adjusting its strength (job 48). We need a test showing that tapping a filter applies it at full strength, tapping it again brings up a strength slider, and moving the slider changes how strongly the filter shows on the photo.

The editor test file already drives the editor activity through Robolectric. It finds rows in a RecyclerView with an item helper, waits for data with await, and checks the cropped output after "Done". I am adding one case for filters. The filter list lives in filters_recycler_view, and its adapter probably fills in asynchronously. So I wait until the adapter exists and has more than two rows before clicking. Row 0 is "no filter", so I use row 1. From this test's angle, strength is visible as the alpha of the imageView the filter draws over. One tap should leave alpha at 1. A second tap on the same row should show seek_bar. Setting its progress to 40 should give alpha 0.4. That assumes the slider's maximum is 100, which I still need to confirm in the layout.

I assert on view alpha rather than sampling bitmap pixels. Alpha is what the slider drives, and it stays stable under Robolectric, where pixel output from filter rendering is likely unreliable. I use isShown rather than a visibility flag, so a hidden parent also fails the test. The test needs imports for SeekBar and assertTrue. I also extend the class doc to name job 48. No production code changes with this. If the editor does not already behave this way, the test will expose it.